The helper that wires a logged click handler onto a view has an unclear name, `ActionController`. Its binding step also goes by a different name at almost every call site: `attach`, `handleCommand`, `execute`, `register`, `handleAction`. Readers cannot tell these are one operation. The class and its methods should be named for what they do, with one consistent name for binding.

Today ButtonPresenter builds an `ActionController` from the wrapped command router, the view and itself. In bind it calls `attach` with the layers interaction logger, the footer command, the binding extras and null. The comment there requires this call to stay after bindingParams is assigned, because getLayersInteractionLogger reads that field. Other presenters call what is probably the same entry point under other names, and MusicCardContentPresenter clears it with `clear`. I am going to rename the class to `InteractionLogClickListener`, which says it is a click listener that logs the interaction. The binding method becomes `configure` and the clear method becomes `reset`. I am renaming rather than adding aliases so that only one vocabulary remains.

For this file that means changing the field type, the constructor call and the bind call. The argument order and the placement after bindingParams stay as they are. Every other user has to move in the same step, including ShelfHeaderViewHolder, TextAndIconPresenter, ImagePresenter, MusicCardContentPresenter and FlyoutMenuPresenter, so the build still compiles. ShelfHeaderViewHolder now passes its interaction logger where it used to pass the view binder; that is the one spot where the arguments themselves change, so that call still needs a look. Tests should confirm that clicks still route footer commands and log interactions as before.